The account screen's view model is hard to read and maintain. Its LiveData fields, Rx subscriptions, the Unit event payload and the balance-and-points pair all appear under short, unclear names such as p, b, a0, q and w.a. Its calls use single letters such as t, H, d, x, F, k, n, c and d. Anyone working on account loading or logout has to work out what each one means first. I want the class written against the standard LiveData, RxJava and Kotlin API names it already relies on. Behaviour must not change: the loading state, the zero-balance fallback, the error state and the logout event all stay as they are.

Today the view model keeps three LiveData sources typed as p: the destinations list, the account LoadState and a logout event carrying a0. Disposables are typed as b, and the combined balance and points arrive as q, built by w.a and read back with c() and d(). loadAccount calls n on the state with LoadState.Loading. It then turns the balance single into a stream with x, and F replaces a failed balance with ZeroBalance.getZeroBalance(). d joins that stream with rewardsService.getAvailablePoints() through combineBalanceAndPoints, and H subscribes a success handler and an error handler. logout subscribes with t, and the results are delivered with k. The logic is fine. The problem is that none of these names says what it is. A reader has to infer from the surrounding comments that p is MutableLiveData, b is a Disposable and a0 is Unit.

The fix is to spell every one of these out under its real name, with no change to the logic. p becomes MutableLiveData, b becomes io.reactivex.disposables.Disposable, a0 becomes kotlin.Unit and its instance, q becomes kotlin.Pair, and w.a becomes TuplesKt.to. On the Rx side, t and H become subscribe, d becomes Flowable.combineLatest, x becomes toFlowable and F becomes onErrorReturnItem. The getters c() and d() become getFirst() and getSecond(), which matches the comment that combineBalanceAndPoints puts the balance first.

The step I have to get exactly right is the LiveData writes. n and k are two different methods, and the difference matters. n is used once, for the Loading state, and the comment there says it is set before the request so the header shows progress immediately. That maps to setValue, which is synchronous and main-thread only. Every k call except the one in buildDestinations comes from an Rx callback that may run on another thread, so k maps to postValue. If I collapsed both into one method I would either lose the immediate loading state or risk a wrong-thread exception, so I keep the split as it is.

I am deliberately not reshaping anything. A larger cleanup is tempting, such as making the fields private, typing the raw MutableLiveData locals in loadAccount, onAccountLoaded and onAccountError, or removing the unused Unit answer in buildDestinations. That would blur a pure renaming pass. So the raw local types stay, as do the (Pair) cast in the subscribe lambda, the static helper methods and Objects.requireNonNull on the logged user. The public field and getter types change only by name. getLogoutEvent still returns LiveData over ConsumableEvent of Unit, so observers should see no difference beyond the imports.

The sibling account view models use the same short names and get the same treatment. The account summary model has the same combineLatest, onErrorReturnItem and postValue shape. The account settings model needs its LiveData, subscribe and date types spelled out. I want them to stay consistent so that the pattern reads the same everywhere. Anything else that refers to these fields by their old types probably needs a look, because the field types are public.

A test should pin down the behaviour the renaming must not disturb. Calling loadAccount should set Loading synchronously, before anything is emitted. A failing balance request should still produce a Success holding the zero balance. A failing points stream should produce LoadState.Error carrying that throwable. Success should place the balance and points in the right slots of AccountViewData. cancelLoad should dispose the current load, and a completed logout should post a ConsumableEvent. Because most of these values go through postValue, the test needs an instant task executor rule.